The scanned-text rule builder is named `getMostUsedModel`, and several screen contracts and helpers carry similarly unrelated names. Readers of the scan-result callback in LoginActivity, and of other screens, can't tell what these types are for. The wanted outcome is that each type is named for its role, such as parsing scanned text by rules, and every caller is updated so the project still builds and behaves as before.

In LoginActivity$9, the scan branch reads "SCAN_RESULT" from the intent extras. It builds a rule set through `getMostUsedModel.RemoteActionCompatParcelizer`, setting "," as the separator and attaching `configReceiver` with an `access$20200.CustomActionResultReceiver` handler and an `access$20400.CustomActionResultReceiver` fallback, then hands it to `getLatestMessageCommandParams`. The name `getMostUsedModel` says nothing about that role. PayBillPenaltyActivity uses the same builder for barcodes and even stores the result in a variable called `mostUsedModel`, which shows how misleading the name is.

I'm renaming the class itself to `ScannedTextRules` rather than wrapping it or adding an alias. An alias would leave two names for one thing. A pure rename keeps behaviour identical, so only imports and type references change. Here that means the import and the builder reference in this file, plus the PayBillPenaltyActivity builder and result type. The same treatment applies to the other renamed contracts in HistoryListActivity, CipAddPassengerActivity, ActivityHistory, TicketDetailActivity, MostUsedActivity and AccountActivity. I still need to search for any remaining reference to the old names, including reflection or manifest entries. A scan test should confirm that a comma-separated scan still reaches the same handlers, and that an unmatched scan still reaches the fallback.